The text-note editor screen cannot hand its content what it actually has. The screen collects the note's data from its view model as read-only states: title text, tag colours, notes, reminder list, action list and the actions state. The content class insists on writable holders for all six, although it only reads them. The archive and tag-edit toggles are built on an action whose name says it hides a dialog, when what they reset is a pending-target state. The field names also mislead about what each value means. The content should accept read-only states and document what each position really means.

Today MemoryEditorContent declares actionsState, titleText, tagColors, notes, reminderList and actionList as MutableState, both as fields and as constructor parameters. The class comment already says each holder is read with a cast in invoke, as a String or a List, so the writable type buys nothing for these six. It does block the screen that builds this content. That screen gets these values by collecting its NamePreference view model's flows, and a collected flow is a plain State. Forcing MutableState there would mean wrapping each value in a second remembered holder and keeping it in sync, which is pointless copying and an easy source of stale data.

My fix is to widen those six to State in the fields and in the constructor signature, and leave everything else alone. The flag holders from titleState through archivedState, archiveState, tagEditState, the top bar's own states and the other MutableStates stay writable. The content or its sheets flip those, so loosening them would be wrong. Before I commit to this, I need to confirm that invoke and anything it passes these six fields to never calls setValue on them. If some reader did write one, the narrower type would stop compiling there, and I would rather find that than hide it. The checklist twin, NoteEditorContent2, is getting the same treatment for the values its caller collects, so the two editors stay consistent.

The names are the second problem. The reminders sheet flag is titleState, the note's reminders land in actionsState, its tags in reminderList, and so on. Renaming them all would touch every reader and the long constructor, for little gain. I will add to the class doc that the names do not describe the values. It will point to where each position is read: ReminderOptionsContent variant 0, ThemedContent mode 1, MemoryEditorBody and EditorSheets.render. It will also say the full position-by-position meaning lives in the header of TextNoteEditor, the screen that builds this. I will also extend the MutableValue comment to say that these six are only read and therefore are States.

The two remembered actions for archiveState and tagEditState are currently new HideDialogAction(state, 24) and new HideDialogAction(state, 17). These states hold a PendingTarget, not a dialog flag, so the action really clears a state. I want them built as ClearStateAction with the same state and the same byte tags. The remember pattern stays the same: create the action while the slot is empty, store it, then reuse it. I still need to check that ClearStateAction exists, or write it, with a (MutableState, byte) constructor. For tags 24 and 17 it must reset the held value the way the old action did, so that onArchiveToggle and onTagEditToggle keep their behaviour.

Edge cases are few but real. A null holder still fails only when invoke calls getValue, since the constructor stores arguments without checks. The narrower parameter types also still accept MutableState, because MutableState is a State, so any existing caller that passes writable holders keeps compiling.

A test should build the content from a screen that passes collectAsState results for the six values and confirm that the top bar, body and sheets see them. That covers the title text, the tags, the reminders and the action list. It should also trigger the archive and tag-edit toggles and confirm that each clears its pending target, and that the remembered action instance is reused across recompositions.